The tracking code that draws each participant's marker and trail on the map is hard to read and maintain. It sets options through unnamed fields, and for trails it talks to the map delegate directly with numbered parcel transactions. Nobody can tell at a glance what a trail's flag means, how the participant is attached, or how a trail is removed. I want this code on the normal, documented Google Maps API, with the same visible result: same marker anchor, position, z-order and label icon, and same trail geometry, colour, width, caps, visibility carry-over and replacement order.

Right now the participant update in TrackingCollector builds a marker by filling `g5.i_2` through bare fields: `Q` and `S` at 0.5, `a0` for the z-index, `b(pStart)` for the position. It renders the label with `u7.b_2`, calling `b(null)`, `c(bind.root)` and `a()`, and adds the marker through `mgr.a(opts)`. The trail part is worse. It reads a boolean from the previous polyline by sending transaction 12 through the `b5.b_2` proxy. It copies that boolean into `po.Q`, and it sets points, z-index, colour, caps and width through fields `C`, `M`, `L`, `U`, `V`, `H`. It attaches the participant by parceling a `v4.d_2` wrapper into transaction 27, and it removes the old trail with transaction 1. Each binder call sits in its own try/catch that rethrows as RuntimeRemoteException.

None of this depends on anything the public SDK lacks. By what each call does, these look like MarkerOptions and IconGenerator on the marker side and PolylineOptions and Polyline on the trail side. The sibling code in MarkerUpdateJob and TimetableFragment is moving to the named `GoogleMap`, `MarkerOptions` and `IconGenerator` API in the same way. So I am choosing the named API over keeping these hand-written proxies with better comments. The comments could explain the transaction numbers, but they would still bind the code to parcel layouts that only the SDK should own.

I map each call one to one. The marker uses `anchor(0.5f, 0.5f)`, `position`, `zIndex`, `setBackground(null)`, `setContentView(bind.root)`, `makeIcon()` and `addMarker`. The icon still passes through `y6.a_2.x`, which I leave alone because its meaning is unclear. The trail uses `addAll(pStart, pEnd)`, `zIndex(1.0f)`, `color(...)` with the same `v0.d_2.c(..., 100)` call, `SquareCap()` for both ends in place of `g5.b_2(1)`, `width(50.0f)` and `addPolyline`. The flag read through transaction 12 and written to `Q` is probably visibility, so it becomes `evaded.isVisible` into `po.visible(...)`. I rename `justFinished` to `wasVisible` so the name matches that. Transaction 27 becomes `trail.tag = lp.participant`, and transaction 1 becomes `prevTrail.remove()`. The SDK wrappers already convert RemoteException to RuntimeRemoteException, so the exception behaviour for callers should stay the same without my own try/catch blocks.

Ordering has to stay exactly as it is. The old visibility is read before the new trail is created. The new trail is added before the previous one is removed, and only then is `trails[pid]` replaced. When there is no previous trail, `wasVisible` stays false, as `justFinished` does today, so a first trail is created hidden. When `tracker.map` is null, no trail is built, and the old trail is still removed from the map but stays in `trails[pid]`. That matches the current flow, and I don't change it. The marker side keeps its order too: the new marker is created, tagged, the stale one is removed, and the map entry is swapped.

Around this, the imports change. I add MarkerOptions, Polyline, PolylineOptions, SquareCap and IconGenerator. `MarkerInfoBinding` and `ErrorLogger` now resolve from `mapbinding` and `logging`, in line with how the other files' binding imports are moving. The `RemoteException` and `RuntimeRemoteException` imports will probably be unused after this and need a look. I should also check that `tracker.polylines` is typed as a map of Polyline and `tracker.map` as GoogleMap. Otherwise `addPolyline`, `isVisible` and `tag` won't resolve.

A test against a fake or instrumented map should pin down the following. The marker is at `pStart` with anchor 0.5/0.5, the given z-index and the participant as its tag. The trail has exactly the two points, z-index 1, width 50, square caps on both ends, and the participant as its tag. Its visibility equals the previous trail's visibility, or false when there was none. The old trail and marker are removed only after their replacements exist, and the collector's maps hold the new objects afterwards.